The paywall action wiring in BasePaywallActionClicks still calls the older helpers in app.util, `launchInLifecycle` and `setSafeClickListener`. These have been replaced by `lifecycleScope` and `setClickListener`, and those are the names the rest of the code base uses now. This file needs to move onto them so it keeps compiling once the old helpers are gone. Button behaviour must not change: close, buy-now, the three plan layouts and retry should all act as they do today.

Today the retry handler calls `fragment.onRetry()` and then starts a coroutine through `fragment.launchInLifecycle`. That coroutine waits 1000 ms and then calls `initBilling()`. The comment explains why it is tied to the fragment lifecycle: the delayed call must not run after the fragment is gone. The wiring function finds btClose, btBuyNow, layoutPlan0–2 and btRetry by id on `binding.root`. It attaches handlers with `setSafeClickListener` through safe calls, so a view missing from a given layout is skipped. It returns the result of the btRetry call.

I'm changing this file onto the util API's current names, `lifecycleScope` and `setClickListener`, in both the imports and the call sites. I'm not adding local wrappers to keep the old names, because that would just put the drift back. I still need to check two things in app.util. First, `lifecycleScope` should take a suspending block and cancel it with the fragment's lifecycle, which the comment relies on. Second, `setClickListener` should keep whatever debounce `setSafeClickListener` gave, because double taps on buy-now matter on a paywall. The return type of the function depends on what `setClickListener` returns, so any callers that use that value need a look.

A test should check that every found view still routes to its handler and that missing views are still tolerated. It should also check that `initBilling` runs after the delay while the fragment is alive and does not run once it has been destroyed.